The catalog banner binding still reaches into ProductViewState and ProductLink internals. It reads a property delegate through a positional index into a properties table, touches a raw field for the content, and uses a custom string helper. Such lookups break silently when the models change. The banner click should go through public accessors and the standard Kotlin string helper, the same way the other bindings are moving.

Today the click handler checks whether the item's view type is "banner". For that it calls getValue on mItem.bannerViewState with ProductViewState.properties[36] and casts the result to ProductLink. It then reads the public field link.content and uses StringUtils.startsWith to test whether the metadata link begins with "exampleapp://app/vto", case-sensitive. The index 36 is fragile, because reordering the delegated properties would quietly pick up the wrong one. I'll use the generated getters instead, getBannerViewState() and getContent(), and replace StringUtils with kotlin.text.StringsKt.startsWith. Since I write it fully qualified, the StringUtils import can go and nothing new needs importing.

The null checks on link, content, metaData and url stay as they are, and the ignoreCase argument stays false. A test should pin down that a url starting with "exampleapp://app/vto" calls onUseVto. It should also show that other urls, a null link or a non-banner view type do nothing. I'll probably need to check that the getters exist with these names.